The base choice screen has had its members renamed, and the language picker still uses the old names, so it no longer builds. The picker needs to work as before against the current base class. It should set up its fonts and colours, keep item numbers hidden while it is open, exit or go back from the Back key, store and apply the chosen language, and clear its first-paint flag once the list is loaded. This matters because the startup flow and the settings menu both open this screen to choose a language.

LanguageScreen extends ChoiceScreen and calls several inherited members whose names have changed. It sets `choiceActive` in the constructor and clears it on both the Back and Select paths. It calls `setFontsAndColors` with two fonts and three ints. It reads `getCursor()` to decide whether Back means exit, and `getSelectedIndex()` to index `languageCodes`. After building the list it calls `setItems` and clears `loading`. The neighbouring screens are moving to `hideNumbers`, `setFonts` (the five-argument form that CategoryScreen also uses), `getSelectedItem`, `appendItems` and `firstPaint`. I will map each old name to its new one and leave the logic around them alone. That means the same store, save, apply and reload order on Select, and the flag reset on both paths.

I am not adding shims for the old names in the base class. That would keep two vocabularies alive, and the other screens are already moving over to the new one. The exit check is the one spot I am unsure about. It now uses `getLineCount()` against `UnicodeToIndic.languages.length`, and the comment next to it talks about the cursor being one past the last language. I still need to check in ChoiceScreen whether `getLineCount()` gives the cursor position here or a count of lines. If it gives a count, Back would exit or stay based on the list size, not the highlighted row. The comment also notes that the full language count is used even when one language is left out of the list, which affects the comparison either way.

A test should open the picker and press Back from the row past the last language and from an ordinary row. It should confirm exit against back or main-menu navigation. It should also check that Select stores the code at the selected item, and that `hideNumbers` returns to false after both paths.